The keyboard's RSA encryptor only accepts a public key in X.509 SubjectPublicKeyInfo form, the kind wrapped in "BEGIN PUBLIC KEY" markers. Some servers hand out their key as a PKCS#1 RSAPublicKey under "BEGIN RSA PUBLIC KEY" markers. Those keys fail to load, so encryption cannot start. The encryptor should accept both PEM forms and produce ciphertext the server can decrypt with its private key. X.509 keys should keep working as they do now.

Right now the RsaEncryptor init strips the PEM marker lines with stripPemHeaders, Base64-decodes what remains, and always wraps the bytes in an X509EncodedKeySpec before calling KeyFactory.generatePublic. A PKCS#1 body is only the SEQUENCE of modulus and public exponent, with no algorithm identifier around it. The X.509 parse therefore rejects it, and the key ends up in the exception path. The comment above that code also says only X.509 is expected. I plan to branch on the original PEM text. If the input contains the "-----BEGIN RSA PUBLIC KEY-----" marker, I parse the decoded bytes with BouncyCastle's org.bouncycastle.asn1.pkcs.RSAPublicKey and build an RSAPublicKeySpec from its modulus and public exponent. Any other input keeps using the existing X509EncodedKeySpec route. I pick this over wrapping the PKCS#1 bytes in a hand-built SubjectPublicKeyInfo, because the spec approach is shorter. BouncyCastle ASN.1 classes are already used in the project's tests, but I still need to confirm the library is on this module's runtime classpath. I use the fully qualified name so it does not clash with java.security.interfaces.RSAPublicKey, which this file already imports.

The test should generate a 2048-bit pair and derive the PKCS#1 encoding from the X.509 one through SubjectPublicKeyInfo.parsePublicKey. It should then build both PEM strings and create an encryptor for each through OperationDispatcher with EncryptParams("rsa", pem). Each encryptor encrypts a single byte, and the test checks that RSA/ECB/PKCS1Padding decryption with the private key returns that byte.